The screens test only skims the settings and level screens. Choosing a language changes nothing visible, because English is the only language and there are no translations. The theme is checked by its label alone, and nobody checks that the sound, haptics and reduce-motion switches actually change what the game does. Level-list paging, the rule that locks levels after the first unfinished one, the privacy links, the version line and a reset that fails are not tested at all. I want French offered for the home and settings screens, and tests that pin all of these behaviours down.

Today the settings test in ScreensTest picks the Midnight theme and confirms only the "Themes · Midnight" label. It flips the first Switch, picks "language-en", reloads the saved settings through an inline LocalStorage, checks the theme, sound and language fields, and then runs the reset confirmation. Picking English proves very little. StringResources offers only "system" and "en", and its TRANSLATIONS map is empty, so every language choice renders the same strings. A language switch therefore can't be observed in the UI.

To make the choice visible, I'll add a French entry to LANGUAGES and a French table covering the home and settings texts, built from key/value pairs by a small helper. The test will then pick "language-fr" and expect "Réglages" and "Thèmes · Minuit". That second label probably relies on both "Themes" and "Midnight" being translated, so both need to be in the table. The theme check will go beyond the label: a helper walks the content view depth-first and returns the first ColorDrawable colour, which should be 0xFF111827 for Midnight. Reloading saved settings happens in two tests, so it moves into a saved() helper.

For levels, I'll seed the player with completed levels 1, 2 and 4 and perfect level 2. The list should read "3 / ∞ complete · 1 perfect". Level 3 should be enabled and level 4 disabled, because 4 lies past the gap at 3. On the first page the "‹" control should be disabled, and "›" should lead to a page holding level-51. The other edge case is beyond a thousand. With levels 1 through 1001 complete and the current level at 1002, the list should open on the "1000+" page with 1001 and 1002 playable and "›" disabled. Going back one page should show "951–1000". The positional arguments of Player.copy need a careful look so that each set lands in the right slot.

The switches need their effects tested, not just their saved values. With defaults on, a first tap should play escape.wav from the cache directory through the view model's SoundPool and vibrate for 15 ms. After turning off Sound and Haptics and turning on Reduce motion, tapping a blocked arrow (5 behind 4) would buzz 60 ms if haptics were still on, so the vibrator must still report 15. Clearing the level must not play the escape sound, and the completion prompt must appear at once, with no celebration pause.

The settings screen also gets coverage for the achievements link and its return, the "Arrow Flow 1.2.1 (5)" version line, and the privacy policy row. That row should fire ACTION_VIEW with LaunchAction.PRIVACY_POLICY_URL. I compare against the constant so the test doesn't depend on the address. The "Privacy choices" row should appear only when the ads manager reports d35.PRIVACY_REQUIRED after initializeAds; what the d35 name stands for is unclear to me. To force a failed reset, I'll swap GameViewModel's storage through reflection for a LocalStorage whose folder sits under a plain file. getField only finds public fields, so storage has to stay public for this to work.

Together these tests should pin down the French strings and the Midnight background colour, the level summary, the gap lock and paging at both ends, and the runtime effect of each switch. They also cover the external link, the conditional privacy row, and the "Reset failed" dialog with its "Unable to reset local data. Please try again." message, which must close when confirmed.